Right now every off-hand right-click on the server is cancelled, even when the off hand holds something other than a coin. That breaks normal off-hand use of unrelated items, such as other mods' items. Only a coin in the off hand should be blocked from exchanging. Everything else should behave normally.

The use handler first bails out if the level isn't a ServerLevel. Then, for any hand other than MAIN_HAND, it cancels the event and returns. The intent was only to stop an off-hand coin from being exchanged, but the check looks at the hand alone. So any off-hand interaction with any item gets swallowed. The fix is to look at event.getItemStack() in that branch. I cancel only when the stack is one of the three coins, ModItems.COPPER, SILVER or GOLD, checked with the m_150930_ item comparison. The method still returns early either way, so a non-coin in the off hand is never treated as an exchange. It just isn't cancelled. I'm keeping the explicit three-item check rather than something broader so that the rule stays limited to coins.

The test should keep asserting that a gold coin in the off hand is cancelled. It should also add a case with an ordinary Item in the off hand that is not cancelled. The test that asserts the registry holds exactly the three coins probably breaks once a plain new Item exists, so it likely needs that exact-keyset assertion dropped.